In the task repository, the two contact-task calls are mixed up. The one-shot load of a contact's tasks is built on the DAO's streaming query, and the live stream of a contact's tasks is built on the one-shot query. The declared return types (Single vs. Observable) don't match what each body produces. Screens that load a contact's tasks once should get one list and finish. Screens that observe them should keep updating as tasks change. Creating and updating a task should also stamp the currently active workspace. The reminder-calculation import needs to resolve as well.

Right now `loadContactTasks` promises a `Single<List<Task>>` but maps over `taskDao.observeTasksByRelation`. `observeContactTasks` promises an `Observable<List<Task>>` but pulls from `taskDao.findTasksByRelation` and then applies `distinctUntilChanged`. Going by the DAO names, the "find" query is probably the one-shot one and the "observe" query the streaming one, so the two bodies are swapped. The fix is to point each method at the matching DAO query and leave its mapping through `taskConverter.toTask` unchanged. Changing the return types to fit the current bodies would be the wrong fix. Callers rely on `loadContactTasks` completing and on `observeContactTasks` re-emitting, and `distinctUntilChanged` only makes sense on a stream.

Two other references in the file also resolve to the wrong names. `updateTask` and `createTask` call `workspaceManager.currentWorkspaceId()`, but the accessor for the current active workspace is `getCurrentActiveWorkspaceId()`. Both call sites switch to that, so the local task row carries the active workspace. The `ReminderCalculator` import targets `app.task.ReminderCalculator`. The calculation helpers now sit on the companion of `app.task.TaskRepository`, so I import that companion under the alias `ReminderCalculator` and leave the call sites in this file alone. That name now shares its simple name with this class, which is why the alias is needed. I still need to check that every helper the file uses under `ReminderCalculator` actually exists on that companion.

Behaviour I'm not touching: `updateTask` still writes only the task row and drops the reminders that `toLocal` produces. `createTask` still sets `updatedAt` in milliseconds and `pendingAction` to "create". `deleteTask` still only marks the pending action "remove".

For tests, I want to pin down four things. `loadContactTasks` emits exactly one converted list and completes. `observeContactTasks` emits again after a task for that contact is inserted or changed, and does not emit twice for an identical list. `createTask` and `updateTask` pass the active workspace id into `toLocal`. An empty relation gives an empty list on both paths, which I expect holds for the single case but still need to confirm rather than assume.